The order-editor test for adding a custom item looks for the texts "Custom item add" and "Menu save". It should look for the labels users actually see, "Add custom item" and "Save", so the test drives the real screen and keeps guarding the custom-item flow.

In OrdersJobsTest, the custom-item test taps the orders create button, then the add-products button, then waits for the text "Custom item add". It fills in name "Gift wrap", price "4.50" and quantity "2", taps "Menu save", and asserts that "Gift wrap" shows up. Those two strings read like resource names in word order, not like button labels. They probably do not match what the screen renders, so waitForText either times out or only passes because of something incidental. I will change them to "Add custom item" and "Save". The field lookups by view id and the final assertion stay as they are.

I need to check whether "Save" appears on more than one shown view. If it does, waitForText could tap the wrong one, and I would need to scope the search to the custom-item screen. In CartsJobsTest I also clear LastScreenStore's lastScreen during teardown. Otherwise the next test could open on the cart that the previous test left behind, instead of on its own screens.